The compiler and linters flag redundant casts in several places. In the home screen tests, a Java file, the adapter is cast to `RecyclerView.Adapter` before `bindViewHolder` is called. The Kotlin and Java sources also cast values to types they already have. I want that noise gone without changing how anything behaves.

In the home test, a helper and a test each look up a holder by simple class name, then call `bindViewHolder` on `((RecyclerView.Adapter) list.getAdapter())`. `getAdapter()` presumably already returns a `RecyclerView.Adapter`, so the cast adds nothing and only produces a warning. I'm dropping it and calling `list.getAdapter().bindViewHolder(...)` directly. I'm not touching the index loop or the click assertion on `MeetupActivity`. Binding through a raw adapter is still an unchecked call, and that probably still draws a warning, but removing the cast doesn't change that.

The same cleanup covers the other files. In the Kotlin code, a smart cast after an `is` check already makes the `TrackRecyclerViewHolder` cast redundant, but smart casts do not cover `feedItems.last() as FeedItem`, since `last()` is a call and `GroupFeedFragment` has no `is` check at all. The explicit `as List<...>` on map results can go wherever inference already produces a compatible type. The Java `LatestActionHeaderItem` cast only goes away if `header` is typed that way, and I still need to confirm that. The existing tests should pass unchanged; the real check is that the project compiles with fewer warnings.